String resources for the profile card are looked up through the app's separate AppResources indirection rather than the standard generated R class. This applies to the activity labels and the gender labels. The same indirection is spread across contact selectors, message wrappers, invite adapters and live dialogs. Those lookups should go through the normal Android resource references so that resource access is consistent and easier to follow.

ProfileCardHelper imports com.prisatro.app.AppResources and reads string IDs through AppResources.StringRes. It does this in the static activityLabelIds array, which holds the "active now", "active today" and "active in the last week" labels. It does the same where it adds the female or male label to the info list. The resource names themselves are the ones in R.string: profile_card_active_now, profile_card_female and so on. So the wrapper probably adds nothing but an extra hop. I will swap the import to com.prisatro.app.R and point each reference at R.string with the same name, which leaves behaviour unchanged.

I'm not adding a new shim or aliasing AppResources to R. Doing the same mechanical replacement everywhere is simpler, and it matches the other classes being converted alongside this one, such as FamilyContactSelector, MusicMessageWrapper and LiveKickedOutDialog. Other files still using AppResources need a look too. AppResources itself should only go once nothing references it. The build is the main check that every name resolves. A small test could assert that the gender labels and the activity label array still resolve to the expected strings.